The feed detail screen has several rough edges. Tapping a link in a post opens the wrong address because its first character gets dropped. A failed request leaves the progress dialog spinning with no message. Reopening or reloading the screen leaves earlier live-update connections running, and a reload keeps stale paging state. Links should open correctly, failures should be reported, and reloads and teardown should be clean.

In the link click handler, the "Url" case passes removeFirstChar(matchedText) to callWebView. That probably suits mention or hashtag matches, which carry a leading symbol, but a URL match has none, so its first letter is lost. I'll pass matchedText.trim() for both arguments instead. The request's onFailure callback is empty, so the progress dialog shown for the call never goes away. I'll call RTCHelper.hideProgressDialog and show an ALERT_FAILURE alert with a generic "try again" message, reusing the helpers the rest of the screen uses.

The websocket setup assigns a new WebSocketClient to mWebSocketClient without closing any earlier one, and onDestroyView does nothing with it. So each rebuild leaks an open socket whose callbacks may still touch a dead view. I'll close any existing client before creating a new one, and close it and set it to null in onDestroyView. When mySession.getReloadData() is true, getDetail runs with the old page number and loaded flag still set. Before reloading I'll reset setCurrentPageNo(0) and setDataLoadedAlready(false) and remove myFooterLoadingLay, so pagination starts over and the footer isn't left behind. Tests should check that a full URL opens unchanged, that the dialog clears on failure, that only one socket is open after a reload, and that paging restarts from page zero.